The palette pager's page-change callback has opaque names: the listener type is `a_2`, its method is `a(int, int)`, and registration is `a(...)`. This makes the editor's palette arrow logic hard to read and maintain. Rename them so the code says what it does.

In the editor's palette setup, the code builds a `RecyclerViewPager.a_2` listener and overrides `a(int i, int position)`. On each page change it logs the position and adjusts the neighbouring-palette arrows: page 0 clears and disables the left arrow, and the last page does the same for the right. After restoring the saved `palettePage` with `scrollToPosition`, it registers the listener via `palettePager.a(pageListener)`. It then calls the listener once by hand, with 0 as the old position, so the arrows match the restored page. The names `a_2` and `a` hide all of this, and the unnamed first parameter `i` hides that it is the previous position.

I'll rename the nested interface to `OnPageChangedListener`, its method to `OnPageChanged(int oldPosition, int position)`, and the registration method to `addOnPageChangedListener`. Behaviour stays the same, including the manual initial call. The pager class and any other users of these members have to change in step, so I still need to check other callers, and the build is the main check. A test should confirm that restoring a saved page still produces the right arrow state and that later swipes update it.